The presenter factory classes refer to their Dagger supertypes by unclear one-letter names: the factory interface is `c` in `dagger.internal`, and the members injector is `b` in `dagger`. That makes the factories hard to read and tough to keep consistent with the rest of the Dagger wiring. The same readable Dagger types should be used across every presenter factory, ATPreviewPresenter_Factory included, with no change in behavior.

Right now ATPreviewPresenter_Factory implements `c<ATPreviewPresenter>`. It holds a `b<ATPreviewPresenter>` members injector and a `Provider<DataManager>`, and its static `create` returns a `c<ATPreviewPresenter>`. Those single-letter types carry no meaning for a reader. I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` signature to match. I'm not touching `get()` or the existing comment that each call builds a new presenter, so behavior stays as it is.

The same renaming is needed in every sibling factory: MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and probably more. Doing only one file would leave a mix of types that likely won't compile together. I could wrap or alias the old names, but that would keep the confusing names alive, so a direct switch is cleaner. Callers of `create` probably get the return value as a Provider or Factory; that still needs a check, as do the injector classes that build the `b` instances. A compile of the whole component graph, plus a test that `get()` returns distinct, injected presenters, would pin this down.